The share dialog imports ServiceFactory from a package path that is not the one other callers use. Every call site should use the single ServiceFactory in app.network and its create method. This keeps the project building and gives one consistent way to obtain API services.

ShareDialogFragment imports ServiceFactory from app.core.base.network and calls getService(ApiService.class) to fire the shortURL request. The call is not awaited, and its result goes to a ShareSubscriber that holds this fragment. Other classes import the same name from several different packages. Those include core.app.common.network, app.service, app.main.base.net and app.news.common.network. They are all moving to app.network.ServiceFactory, whose factory method is create. If this file keeps the old import, it probably stops compiling once the scattered copies go away.

The fix here is small. I point the import at app.network and switch getService to create. The request body, the ioToIoTransformer and the subscriber stay as they are. I am not adding a local wrapper or alias, because every other call site uses create directly. A check should confirm that the shortURL call still reaches ShareSubscriber with the same JSON url payload.